QuickOption.isEnabled throws a NullPointerException when a channel-kind option's channel does not resolve. This happens because getNRchannel() can return null. Such options should be treated as enabled rather than crashing, the same as channel type 0 or a type missing from the enabled map.

Right now isEnabled, for a KindChannel option, calls getNRchannel().getChannelType() directly. The comment says a channel-kind option must resolve to a channel, but getNRchannel() can return null, and then the call throws. The existing rule already treats channel type 0, or a type absent from the enabled map, as enabled. So the natural fix is to treat an unresolved channel the same way. I hold the ContactForm in a local, use type 0 when it is null, and let the existing branch fall through to the enabled result. Throwing a clearer exception or returning false would make one bad reference break or hide the whole option list. That is harsher than the lenient policy already here.

I also update the comments so they no longer claim the channel must resolve. Callers that rely on getNRchannel() elsewhere probably still need a look for the same null case. A test should cover three things. A KindChannel option whose channel is null returns true for any map. A resolved channel with a nonzero type in the map returns the mapped value. Non-channel kinds behave as before.